The cloud-job tests share one process, so the folder one test last opened carries over into the next test's file browser. Runs then depend on test order. Each test should start from the same clean state the home screen sets up at every start, with no remembered folders.

CloudHost sets up each test. It registers the signed-in Dropbox account with the shadow AccountManager and calls WebStorageAPI.getInstance().clear(app) to forget the signed-in accounts, the way the home screen does at each start. It does not reset the remembered storage paths. StoragePathManager is reached through getInstance(), so it is probably a process-wide singleton that outlives one test. A test that browses into a cloud or local folder can therefore leave that path behind, and the next browser would open where the last test stopped. The new tests, such as removing an account from the drawer and refusing cloud actions with the network off, make this more likely to surface.

I'll call StoragePathManager.getInstance().clearStoragePath() right after the account clear, before waiting for the plug-ins to register. That mirrors what the app does at start, rather than working around it in each test. I'll widen the comment to mention the folders too. Any test that opens a browser should now begin at the default location whatever ran before it, and I should check that this holds when the tests run in a different order.